When a user types in the menu search, the category tabs and their pages are hidden so the matching items can be listed. Clearing the search box empties the result list, but the tabs and pages stay hidden and the "items found" banner stays up. The user is left on an empty screen with no way back to browsing except closing the search. Clearing the query should return the menu to its normal category view. The rest of the search behaviour should also be covered by tests, including the store-name suggestions, so it cannot quietly regress.

In MainActivity's query-text handling, a non-empty query that meets the length condition calls getFoodsFromServer with the trimmed text. When results arrive, the activity fills the search results list, shows resultsFoundView, and hides the tab section and the view pager. The branch for an empty query only clears foodList and installs a fresh FoodsListAdapter built on an empty list. It does not undo any of the visibility changes the search made. So after a search, wiping the text leaves an empty list, a stale banner, and no tabs. That is the bug.

The fix belongs in that same empty-query branch: set resultsFoundView to GONE and make tabSection and viewPagerSection VISIBLE before emptying the list. I also considered restoring the view only when the search action view collapses. That would not help here, because clearing the text with the close button or by deleting characters leaves the view expanded. The empty-query branch is the one place every "clear" path goes through, so the visibility reset belongs there, next to the list reset it already does. I'll extend its comment to say the tabs come back too.

Collapsing the search is a separate path. The user expects the same result, so a test should assert that collapseActionView brings the tabs back and leaves the results adapter empty. I still need to check how the collapse listener currently handles this, probably by clearing the query. A search that matches nothing is another edge case. It should hide the tabs, show an empty list, and keep resultsFoundView gone, rather than showing "0 Items Found". A single typed character should send no request and leave the tabs alone.

Most of the work is in MenuTest. I'll add small helpers. One expands the toolbar's R.id.search item. One sets the SearchView query without submitting. One checks that both tabs and view_pager are visible. Another stubs the search endpoint with two items, Burger and Bun, types "bu", and waits for the banner. The tests then cover several things: the bearer token is sent on the search request, the banner reads "2 Items Found\nHide keyboard to view all", the tabs are hidden, the result texts appear, and clearing or collapsing restores the tabs with an empty adapter. These tests use the reply, request, sent, await, texts, item, signIn and openMenu helpers that this test class probably already has. I need to check that sent exists in the form I expect.

The suggestion provider needs its own test. Robolectric's SearchManager does not read the activity's searchable meta-data. So I'll read the activity info for MainActivity with GET_META_DATA myself and build a SearchableInfo through its static getActivityMetaData, calling it with ReflectionHelpers. Then I'll call the manager's getSuggestions with the query "GRILL". Reading SUGGEST_COLUMN_TEXT_1 from the cursor should give exactly "Savanna Grill". The uppercase query also pins down that matching ignores case. This test relies on how the platform resolves suggestions, so I'll add a comment explaining why it uses reflection.

The test file needs new imports: SearchManager, SearchableInfo, ComponentName, Context, ActivityInfo, PackageManager, Cursor, MenuItem, SearchView, Toolbar, RuntimeEnvironment, ReflectionHelpers, XmlPullParser, and assertFalse. Beyond the one branch in MainActivity, no production code should need to change for these tests. Whether the collapse test passes tells me if the collapse path also needs attention.